The progress-event holder for the database expansion, like its sibling subject holders, is written against types and methods with unclear names (c_2, h_2, j(), k()). That makes the code hard to read and gives callers an unfamiliar stream type. It should use the standard RxJava subject and Observable API while keeping its current behaviour unchanged.

Right now DbExtractProgressSubject holds a c_2<DbExpandProgressEvent> that is created with c_2.j(). getObservable hands it back as an h_2. setProgress calls onNext only when subject.k() is true, so an event sent while k() is false is dropped, not queued. From the way these are used, j() is most likely a plain publish-subject factory and k() a "has observers" check. I'll map them to PublishSubject.create() and hasObservers() and return a plain rx.Observable. I'm not picking a BehaviorSubject or ReplaySubject, even though a progress stream might seem to want the latest value. The existing contract is drop-if-nobody-listens with no caching, and that has to hold.

The sibling holders need the same conversion in step. NewToolsSubject, StoryClearedSubject and SearchViewSubject use the c_2/h_2 pair. FileDownloadSubject, SearchQuerySubject, AtcQuerySubject, UpdateFavoritesSubject and IcdDbExtractStatusSubject use a raw d_2 with j() and should gain proper type parameters. Callers that subscribe through getObservable probably need checking to make sure they compile against rx.Observable. A test should pin down three things. A progress event sent with no subscriber never reaches a later subscriber. An event sent with a subscriber attached is delivered. getInstance always returns the same holder.